The account detail factory can't be handed to `AccountsViewModel` as its `AccountStore`. The view model fetches resources with `getResources()` and subscribes itself as the screen handler, but the factory offers neither in that shape. The account screen should build against this factory again.

Today `AccountDetailSessionFactory` implements the generic `ScreenStore<AccountState, AccountResources>`. It exposes `resources` as a property whose getter opens a fresh `RealmAccountDetailSession` on every read. Its `subscribe` takes a `ScreenProcessor.Screen`. The view model is written against `AccountStore` instead: it calls `getResources()` and passes itself to `subscribe`, probably as a `ScreenProcessor.ScreenHandler`. So the factory has to implement `AccountStore` directly, with matching signatures. I'd rather change the factory than add an adapter. A function also states the cost more honestly than a property: each call opens its own Realm instance that the caller must close. A property read hides that. The existing doc comments on `getResources()` and `subscribe` still describe the behaviour correctly.

I still need to check a few things. `AccountStore` should declare exactly these two members. `GenServer`'s constructor must accept a `ScreenHandler`. And the session must still satisfy `AccountResources` now that its members are properties: `countryCode` becomes an overriding constructor property rather than a getter method.

A test should pin down three things. Two `getResources()` calls return distinct session instances. Each session closes its own Realm. Two `subscribe` calls yield independent servers that start from the handler they were given.